The loaders in app.nav (RepositoryLoader and ReloadAppsCoroutine) call the repository's loadApps or load as their first step. They expect back the private space's current state, which they use as the user whose list they then read. Today these calls return the full app list. That puts list building in the wrong step and gives the callers a type they don't expect. The loading step should report the profile change and return the private-space state, and the list should be built only where entries are asked for.

Right now loadApps checks UserManager's userProfiles against lastProfiles and bumps _userProfilesVersion when a previously seen set changes. It then returns getAllItems(getPrivateSpaceState()). load and listEntries just forward to it, and privateSpaceApps reads it too. So every caller gets a List<AppInfo>, even the loaders that only want the private-space UserInfo and do their own list reading afterwards. I'll have loadApps keep its profile bookkeeping but return getPrivateSpaceState() directly, and have load mirror that type. The list then gets built only in listEntries as getAllItems(loadApps()), and privateSpaceApps switches to listEntries so its result stays the same.

I keep the profile check inside loadApps rather than splitting it out, so every path still notes profile changes exactly once per call. The first observation only records lastProfiles and doesn't bump the version. A null result from runCatching skips the check. Other callers that relied on loadApps or load returning a list will probably stop compiling and need a look; they should move to listEntries. A test should pin down three things: that loadApps returns the private-space state, that listEntries matches getAllItems on that state, and that a profile change after the first read increments the version once.